In LaunchScreen, the login dialog code and the raw stream-reading loop use leftover placeholder names: an editor-action listener called exampleListener, TextViews named tv and tv1, and a read counter named len1. Other screens in the app have the same problem. The names say nothing about what the objects do, so the code is harder to read and review. Rename them so each one says what it holds: the listener that submits the login, the passcode field, the username field, and the number of bytes read. The screen must behave exactly as it does now.

In LaunchScreen, the login dialog builds one TextView.OnEditorActionListener, named exampleListener, and attaches it to both the username and unlock_code fields. When the action is IME_NULL or IME_ACTION_DONE, it looks up both fields again, reads their text and calls checkUnlock(code, username). The positive "Done" button does the same lookup and call. In both places the locals are tv for the passcode field and tv1 for the username field, and the listener's TextView parameter is arg0. Further down, a byte loop copies an input stream into a StringBuilder one char at a time, and its counter is len1. None of this is wrong. The names just hide intent: "example" suggests sample code left in place, tv and tv1 are easy to swap by mistake, and the trailing 1 on len1 has no meaning.

This is a naming cleanup and nothing more. I'll use submitListener for the listener, codeView and usernameView for the two fields, v for the unused parameter, and len for the counter. I'll change both registration calls to the new listener name. I'll use the same field names inside the onClick handler so the two submit paths read the same. I considered pulling the repeated lookup-and-check into a helper, since the listener and the button duplicate it. That would be a behaviour-neutral refactor, but it is larger than a rename and makes review harder, so I'm leaving it out. The companion renames elsewhere also stay pure renames: mHandout to handout, e_ to exhibitor, soupDb to db, conn2 to alertsConn, and len1 to len in PDFViewer.

The renamed TextView locals are scoped to their anonymous class methods, but submitListener and len are declared directly in their enclosing methods, outside any anonymous class or loop. I still need to check that nothing else in the enclosing method already declares codeView, usernameView or len. The anonymous classes capture textEntryView, which is unchanged. The listener's return value and the dialog setup stay as they are. The byte loop keeps its condition of len greater than 0 and its inner bound of i less than len.

No behaviour changes, so no new test is required. A compile check and a quick manual pass are enough: pressing Done on the keyboard in either field should submit, and so should tapping the dialog's Done button. Both should pass the passcode and username to checkUnlock in that order. Swapping the two arguments is the main risk in a rename like this, so that order is what a test should pin down.